The version history card in the entry editor, along with the editor and main screen code that feeds it callbacks, types its lambdas and its own content function with a set of project-local function interfaces (a content function, a value callback, a no-arg action). Neighbouring code already passes plain Kotlin function types, so callers have to cast between the two, and the two sets of types can drift apart. The card, its callback fields and its constructor should use the standard Kotlin function types throughout. Behaviour should not change: clicking the text, the hint, restore or delete still calls the same callback with the same version.

Right now VersionCard implements functions.ContentFunction3 and holds onToggleExpanded, onRestoreVersion and onDeleteVersion as functions.ValueCallback. Inside its compose body it remembers a ValueCallbackAction for each clickable (indices 0 through 3 for text, hint, restore and delete), then casts the remembered object to functions.NoArgAction before passing it to the clickable modifier or to IconButton.show. EntryEditor.VersionHistory builds the card by casting its onToggle, onRestore and onDelete parameters to functions.ValueCallback.

The problem is that these local interfaces mirror what the standard library already offers. Function3 for a three-argument content lambda, Function1 for a callback taking one value, Function0 for a click handler. Keeping a parallel set forces casts wherever the card meets code typed with Kotlin's functions. A cast only works if the object really implements the local interface, so every lambda crossing that boundary has to be built in the local type. I want one vocabulary, and it should be kotlin.jvm.functions.

In this file I change the implemented interface to kotlin.jvm.functions.Function3, the three callback fields and constructor parameters to Function1, the local aliases onToggle, onRestore and onDelete to Function1, and the casts of the remembered click values to Function0. The composer logic stays exactly as it is: the same group keys, the same changed checks over the callback and holder, the same remembered-value handling, and the same ValueCallbackAction indices. I considered leaving the fields as ValueCallback and adapting only at the boundary, but that keeps two types alive and adds a wrapper allocation inside remembered state. Switching the types outright is simpler.

The main knock-on is ValueCallbackAction. It is cast to Function0 after creation, so it has to implement kotlin.jvm.functions.Function0. It also holds a callback that is now a Function1, so its constructor parameter type and the call it makes when invoked must follow. I still need to look at it. The parameter passed to invoke, the content-function entry point, probably also changes from the local interface's method name to invoke, and I need to confirm the method this class overrides matches Function3's signature. On the calling side, VersionHistory must cast to Function1 instead of ValueCallback. EntryEditor's other signatures, ContentLayout and MainScreen are being moved to the same types together, along with their imports. Once the project builds, I will search for remaining references to the functions package.

There are a few edge cases. If any lambda is still created as a local functions type and reaches the card, the new casts throw ClassCastException at runtime, not at compile time, because the fields are raw types. The parameter to composer.changed is now a Function1 instance, and its equality is whatever the caller's lambda gives. That is unchanged as long as callers pass the same objects. Raw Function1 and Function0 also leave argument types unchecked, so a wrong argument type at invoke time would only show up when it runs.

A test should render a VersionCard with fake Function1 callbacks and check four things. Clicking the text and the hint each invoke onToggleExpanded, restore invokes onRestoreVersion, and delete invokes onDeleteVersion, each with the expected version. A second check should recompose with the same callbacks and confirm the remembered click actions are reused, not rebuilt. Both checks pin down that only the types changed and not the wiring.